Several failure paths on the video-post screen misbehave. If the screen is destroyed early it can crash. If publishing fails, the user cannot submit again. Retrying a failed frame upload sends the frame through the video upload instead of redoing the frame upload. The local file is deleted after upload even when the screen was not opened with fromTag 0, so a later retry finds no file. Failures should be recoverable without a crash.

In onDestroy I call handler.removeCallbacksAndMessages(null) without a check. The handler is probably created only partway through setup, so a screen that finishes early would throw there. A null guard is enough: if there is no handler, no FrameHandler messages are pending. The publish observer's onError shows a toast and resets the upload UI, but it never clears submitted. That flag probably blocks a second submit, so after a failed publish the button stays dead. Setting submitted back to false in onError fixes this.

The frame-upload error path calls showRetryDialog(imagePath). The dialog's positive button always runs uploadVideo(path), so a failed frame upload is retried as a video upload. Rather than add a second dialog, I compare the dialog's path with imagePath using TextUtils.equals, which also handles nulls. A match means uploadImageThenPublish runs; any other path still goes to uploadVideo. The comment at the call site needs to say this.

In the upload success handler, the file at path is deleted whenever it exists. That is only right when fromTag is 0. For other values the file should stay, so a later retry still has it. I limit the delete to fromTag == 0 and update the comment. Tests should check these cases: destroying before the handler exists does not throw, a failed publish allows a second submit, the frame retry runs uploadImageThenPublish, and a non-zero fromTag keeps the file.